Screens whose route has more than one argument, such as a route of the form "pair/{from}/{to}", do not get their arguments under the right names. Route registration files every argument under the name "id", whatever it was declared as, so a destination cannot read "from" or "to". Each declared argument should be kept under its own name, so multi-argument routes work and a destination's argument keys match what was declared.

In UiHelpersKt, the loop that registers a route walks the list of NamedNavArgument values. It takes each one's NavArgument and calls requestBuilder.argument("id", paramValue). Every argument therefore lands on the same key, and each one overwrites the last. A single-argument route that happens to use "id" still works, but any other name is lost, and with two arguments only one entry survives. The fix is to pass the NamedNavArgument's own getName() instead of the constant. I will not special-case "id" or rename the routes, because the name is already carried on the argument object the loop holds. Routes that already use "id" keep behaving the same, since their declared name is "id".

A test in NavigationTest should pin this without launching an activity. I will build a NavigatorProvider with ComposeNavigator and NavGraphNavigator, and create a NavGraphBuilder whose start destination is "pair/{from}/{to}". Then I call UiHelpersKt.addRequest with two LongType arguments and a no-op content lambda. After building the graph, I assert that the found node's arguments.keys equals exactly the set of "from" and "to". That catches both the single "id" key and any loss of one argument. The trailing 0 passed to addRequest is probably a defaults mask and needs a check against the helper's signature.